If any of the game-creation view model's request functions (fetching position sets, prize distributions, scoring sets, creating a contest or game, updating or copying a game) runs before the repository has been set, the app crashes. It should not. Each of these functions already has a guard meant to catch this case. The guard should post an error Resource with the "Error" message to the matching result LiveData and return, so the screen can show the failure instead of crashing.

Each of the seven request functions starts with a check of `repo == null`. On a hit it sets its result LiveData (`positionSetResult`, `prizeDistResult`, `scoringSetResult`, `contestResult`, `gameResult` for both update and copy, `createGameResult`) to `Resource(Status.ERROR, null, "Error")` and returns. `repo` is probably a `lateinit` property of a non-null type. If so, comparing it to null can never be true. Worse, just reading it before assignment throws `UninitializedPropertyAccessException`. So the guard never does its job and the call crashes at the check itself.

The fix is to ask whether the property has been initialized, using `::repo.isInitialized`, in every one of the seven guards, and keep the error-posting branch as it is. I could make `repo` nullable instead. That would ripple into every place that uses it and would need safe calls or smart casts after each guard. The initialized check is local and keeps the meaning the null test was clearly aiming for. I could also pull the check into a shared helper, but the seven sites post to six different LiveData, so inline checks stay the clearest option.

I still need to look at whether any other member, such as `resetResults` or code near `onEntrantsChanged`, reads `repo` without a guard, since that would crash the same way. A test should build the view model without setting the repository, call each of the seven functions, and assert two things: no exception is thrown, and the matching LiveData holds `Status.ERROR` with a null payload and the message "Error". A second case with the repository set should confirm that the normal path is still taken.